The QualifyingPropertiesReferenceDocument type fails to initialize. Its static `type` field asks the compiled XMLBeans type system for a handle that no longer matches the regenerated schema metadata. Until its handle lookup matches those resources again, the document cannot be created, parsed or validated.

Right now the static `type` field in QualifyingPropertiesReferenceDocument calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBDF46CE32A0EA545A93BD5F667DB76C3". It then resolves the handle "qualifyingpropertiesreference6c36doctype". The compiled type-system resources have been regenerated and now use a different handle, so resolveHandle probably yields nothing usable. Everything built on `type`, such as the factory methods, breaks as a result. The fix is to point the handle at "qualifyingpropertiesreference4c76doctype" and leave the system name as it is. It is the same for CommitmentType, NCName, SignedPropertiesDocument and others. Each changes only its handle suffix and keeps the system name.

I won't try to compute handles at runtime or look them up by QName. The generated interfaces all use this fixed-string convention, and the handles must match the metadata exactly. The other generated interfaces that resolve against this type system need the same update. I still need to check the files that aren't updated yet. A good test loads each interface's `type` field, checks that it is non-null, and parses a small QualifyingPropertiesReference document through the Factory.